The view-binding classes, including the select-city fragment binding, have methods cluttered with local variables that are computed and then never read: a constant `2 % 2` at the top of most methods and leftover `% 2` "parity" values next to the counter updates. They make `getRoot`, `getRootLayout`, `inflate`, `bind` and the string-decoding helper harder to read and draw unused-variable warnings. I want these dead locals gone across the binding and related classes while every method returns the same values and updates the counter fields exactly as before.

Almost every method in `FragmentSelectCityBinding` starts with `int zero = 2 % 2;`, and most pair a counter update (`branchState = next % 128`, `branchCounter = after % 128`, and `decodeState = step % 128` in `decodeString`) with a variable like `parity` or `afterParity` holding `next % 2` or `after % 2`. None of these values is read afterwards. They are integer remainders by the constant 2, so they cannot throw or cause side effects, which means deleting them cannot change what any method returns or which fields it writes.

I have to be careful to remove only the dead ones. In the one-argument `inflate`, `next % 2 == 0` picks between `inflate(inflater, null, true)` and `inflate(inflater, null, false)`, so that expression stays. The `+ 53`, `% 128` style assignments to `branchCounter`, `branchState` and `decodeState` also stay, because they are static fields that other paths read, and changing them is outside this cleanup. The same rule applies in the other classes: in `OtpDialogSignupBinding.getRoot` the `step % 2 == 0` check still drives a branch, and the `int parity = step % 2` inside `SelectAccountFragmentBinding.getRoot` and `bind` is left in place. In the Kotlin class `SettingsFragmentGetLocation3`, the unused `val ignored = 2 % 2` and `val parity` values go the same way. I will go one method at a time and check that each removed name has no later reference, rather than doing a blind search-and-replace.

Changing the counter logic itself, or simplifying the `if (!!attachToRoot)` form in `inflate`, would be a bigger change with its own risk. This task stays limited to removing unused locals. The `decodeString` helpers keep their bodies, including the reflective calls inside the try block. Only the unused declarations near the top of the try block and in the loop are removed.

A test should check that behaviour is identical. `getRoot` and `getRootLayout` should still return `rootView`. Both `inflate` overloads and `bind` should still return a binding, or fail the same way when `R.id.component` or `R.id.component_continue` is missing. The static counters should hold the same values after a given sequence of calls as they did before. A clean compile with no unused-variable warnings in these methods is the other check.